The lazy-list item lambdas such as LazyItemContent implement the opaque interfaces A6.g_2 and A6.c_2, with entry points named j and g. That makes them hard to read and ties them to unclear local types. They should be plain Kotlin function types with standard invoke methods, so callers and readers can see what each lambda accepts.

LazyItemContent extends Lambda and implements A6.g_2. Its four-argument entry point j takes the item scope, index, composer and changed flags. It also casts a remembered StateUpdateCallback to A6.c_2 and uses it as onSelect. Both interfaces are probably just single-abstract-method shapes matching Function4 and Function1. So I want to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename j to invoke, keeping the body as it is. I also want to type onSelect as Function1.

I can't do this in one class alone. The cast only holds if StateUpdateCallback implements Function1. Everything that receives onSelect, such as the ItemContentLambda and LazyRowContent constructors and fields, has to accept Function1. The other A6.c_2 and A6.g_2 implementers need the same change, and so does every call site that invokes j or g. A leftover call site would break the build or throw a ClassCastException at runtime, so I still need to search for remaining uses of A6.g_2 and A6.c_2. A test should confirm that the lazy list renders each category and that selecting an album still reaches the callback through invoke.